The settings store only offers getter and setter methods for the push event, push sound, push vibration and app update flags. The screens read and write these as properties, so that code does not compile against the store. Let callers use property syntax without losing the existing method calls.

CSettingsStore exposes its four flags only through paired methods: isPushEvent/setPushEvent, isPushSound/setPushSound, isPushVibes/setPushVibes, and isAppUpdate/setAppUpdate. Judging by the other stores and connects being adjusted the same way, the screens probably use property access such as isPushEvent or appUpdate. My plan is to keep the methods as the real implementation and add thin var properties that delegate to them. That way the stored keys and the behaviour stay the same, and callers that still use the methods keep working.

The catch is JVM naming. A Kotlin property named isPushEvent gets a getter called isPushEvent() and a setter called setPushEvent(). Those signatures would clash with the existing methods. So I rename each accessor with @JvmName (pushEvent, pushSound, pushVibes, appUpdate). I follow the same pattern in CUserStore and CProductsStore.

A test should toggle each property, read the value back through both the property and the method, and confirm the two agree.